The run-history chart listeners for the day, week and month views are inconsistent. The daily one implements its paging request against ListCallback, while the weekly and monthly ones use TripleCallback, even though all three pass the same (success, hasMore, data) triple. The listeners also implement a chart-view event interface and not the adapter's data-listener contract. I want the three views to share one callback type and one listener contract.

Today WeeklyChartListener implements HistoryChartView.ChartEventListener for UserWeeklyTrainingStatBean. Its onChartRequest gets a TripleCallback<Boolean, Boolean, List<...>>, shows the chart loading spinner only when pageIndex > 0, and hands the callback to WeeklyStatsCallback. The monthly ChartCallback follows the same pattern. RunChartListener, for the daily view, uses ListCallback with the same three type parameters. So one concept has two names, and the contract sits on the chart view even though the paging data flows through the adapter.

I'm moving all of them to TriCallback and to TrainingStatAdapter.DataListener. In this file that means swapping two imports, the implemented interface, and the onChartRequest parameter type. The logic, including the pageIndex > 0 spinner check, stays as it is. WeeklyStatsCallback, MonthlyStatsCallback and StatsResponseCallback need matching field and constructor types, or the hand-off won't compile. Renaming just one side isn't an option, because the interface signature has to match exactly. Other callers of TripleCallback, ListCallback or ChartEventListener still need checking. A test should confirm that page 0 doesn't show the spinner, that later pages do, and that the triple still reaches the adapter.